Across the app, response handlers compare server codes against bare literals, 1000 for success and 1004 for an expired login. This duplication is easy to mistype and hard to change. The handlers should refer to shared, named values for these codes, and the behaviour they trigger should stay the same.

In GivedRedFragment the callback for the red-records request checks `data.getCode() == 1000` and fills the list when the data is non-null. It checks `== 1004` to call `AppManager.startLoninHome`. Every other code is dropped silently. The same literal pair shows up in HairDynamicModel, HomeFragModel, SendRedPacketModel, ShareDialog, AddGroupMemberActivity and ShareHomeAndSharFriendView, and probably in more handlers. If the backend renumbers a code, every copy has to be found by hand.

I'll reference `Constant.SUCCESS` and `Constant.INVOIDTOKEN` from the existing `base.constant.Constant` class and add the import in each file. The odd spelling INVOIDTOKEN is unclear, but I'll use it as is so every file agrees. I'm not building a shared response-dispatch helper: branch behaviour differs per call site (silent drop here, toast or callback elsewhere), so swapping the literals keeps the risk minimal.

The branch logic must not change. A test should confirm that the constants equal 1000 and 1004, and that this fragment still refreshes on success and redirects on the token code. I still need to check the files not yet converted.